The favorites page panel uses leftover placeholder names. The list field is called `listView1`, which suggests there is a second list when there is only one. The layout that holds it is called `ll`, which says nothing about what it does. Nearby classes have the same problem: the histories manager names its table and columns with a favorites prefix, and the buttons panel loops over listeners with a variable called `ll`. The names should describe what they refer to, so the code is easier to read and maintain. Behaviour must not change.

Today `FavoritesPagePanel` keeps its only list in a final field named `listView1`. In the constructor it builds a `RelativeLayout` called `ll`, gives it the `mainLL` layout params (margins, placed below the languages button), adds it to the content panel and adds the list into it. The numeric suffix and the two-letter name look like leftovers from a generated template. Nothing else in the class refers to a first or second list, so the suffix is noise and `ll` hides the layout's job, which is to hold the list.

I'm renaming the field to `listView` and the local to `listHolder`. I thought about `favoritesList` or `favoriteListView` to match the type `FavoriteListView`. But the class is already about favorites, and plain `listView` reads cleanly next to `langsButton`. I'm keeping `mainLL` as it is. It is the layout params object rather than the layout itself, and renaming it would widen the change without much gain. The field has no `m` prefix now and won't get one, because `langsButton` doesn't have one either. Going half-way toward the `m` convention would be its own inconsistency.

Every use of the field has to follow the rename:
- in the constructor, where visibility, focusability and the item click listener are set, including `getCheckedItemCount` and `getAdapter().getItem` inside the listener;
- in `setLanguages`, where `setLanguage` and `setVisibility` are called and the favorites are loaded only when `getFavorites()` is null;
- in the delete confirmation handler, which calls `getSelectedItems` and then reloads through `setFavorites`;
- in `changeSelectionMode`, which calls `clearChoices` and `setChoiceMode` in both branches;
- in the direction listener, which leaves selection mode and then reloads.

The field is private, so no outside class can depend on its name. Even so, I'll compile the whole project to make sure nothing was missed. Anonymous inner classes reach the field through the outer instance, and the new name shadows nothing there, so name resolution is unaffected.

The same cleanup applies in two other places. In `HistoriesManager`, the constants `table_Favs` and the `fav_` column names look copied from the favorites manager. They become `table_Histories` and `history_ID`, `history_fromSentence` and so on. Only the Java identifiers change. The string values "histories", "id", "fromSentence", "toSentence", "fromLanguage" and "toLanguage" stay exactly the same. That matters because those values name the real table and columns in existing databases, and the `COLUMNS` order that `get` reads by position must stay the same too. I also need to update every later method in that class that uses the old constants; I still have to go through the rest of that file. In `ButtonsPanel.onButtonClickInvoke`, the loop variable `ll` becomes `listener`.

This is a pure rename, so there is no new edge case. The risks are a missed reference or an accidental change to a string value. The compiler catches the first. For the second, I'll diff the SQL string literals and column values by eye.

For tests, the existing behaviour is what should be pinned down:
- the list starts invisible and becomes visible after `setLanguages`;
- favorites load only once through that path;
- in selection mode a tap updates the selected count and does not open the result dialog;
- delete removes the checked items and reloads.

For the histories manager, a test should check that data written before the rename is still read back correctly, which confirms the schema strings did not change.